The API server gives no way to see what records an account holds. Tests and tooling need to list an account's records of a given kind, such as pumping or bottle feeding, including soft-deleted ones with their deleted state visible. That way sync and delete behaviour can be checked directly.

The server already exposes synchronized helpers around `store`, for example one that binds a device through `store.bind(store.requireAccount(loginId), ...)`. Nothing lets a caller inspect the records map of an account. Each `Records.Rec` carries a `kind`, a JSON body `o` and a `deleted` flag. I want a synchronized accessor that takes a loginId and a kind string. It should walk `store.requireAccount(loginId).records.values()`, keep only matches on `kind`, and return them. Callers should not have to reach into the store or trust the HTTP path. Requiring the account means an unknown login fails the same way as the other helpers.

I return deep copies of `o` so callers cannot change server state. On each copy I add a "deleted" property from `r.deleted`, so tombstoned records stay visible. If the stored JSON already has a "deleted" key, the copy's value gets overwritten, which is probably fine. Holding the server lock while iterating avoids racing with request handling. A test should check three things: kinds are filtered, deleted records appear with `deleted` true, and editing a returned object leaves the stored record unchanged.